The driver-registration terms page and the protocol-agreement screen each load their agreement page from a fixed, hard-coded address. That means they ignore whichever server environment the app is set to use. Both pages should follow the app's configured host. Separately, after the SMS-code countdown resets, the "send code" link should be tappable again.

In RegisterDriverActivity, showTerms passes a literal URL to UIWeb as "web_url". UIProtocolAgree does the same with a literal url field. Neither goes through the project's Http class, so switching environments leaves these pages on one fixed server. I plan to wrap both strings in Http.host(...). The existing host-mapping logic then decides the final address, and I avoid editing literals per build or adding another config constant. I still need to confirm that Http.host keeps the path intact and returns a usable address for every configured environment. I also need to check that UIProtocolAgree's field initializer runs safely before onCreate, since it now calls into Http.

The reset path around msg_code_link (isCodeRequesting = false, cancelCheckSend()) only calls setEnabled(true) and setText(enableTitle). If something else makes the link non-clickable while the countdown runs, it can stay dead, so I'll also call setClickable(true) there. A test should confirm both pages resolve against the configured host, and that the code link responds to taps after the countdown resets.